When a screen share finishes or fails while the app is in the background, or after the share dialog has already been dismissed, closing the dialog or showing the "Failed to share" toast can crash or misbehave. A share that ends in the background should still close the dialog cleanly. A failure message should still appear even if the dialog is gone.

Right now closeDialog clears the DATA_KEY session attribute and removes the fragment with a plain commit. If the share thread finishes after the activity has saved its state, that commit throws. ShareThread also calls ShareScreenDialog.onCloseRequested directly from its own thread, off the UI thread, and does it even if the dialog was already closed. ShareFailedToast gets its context from fragment.getActivity(), which is probably null once the fragment is detached.

I'll switch the removal to commitAllowingStateLoss. Losing the removal on restore is acceptable because the session reference is already dropped, so onResume finds no preview anyway. Deferring the close until resume would be more complex and gains nothing. In ShareThread I'll post the close through the handler and guard it with isAdded, so a second close is skipped. The toast will use the engine's activity context, which stays valid after the dialog goes away. A test should finish a share after the state has been saved, and should also fail a share after the dialog is dismissed. Neither case should crash, the dialog should not close twice, and the toast should still appear.